The download progress tracker no longer fits the reworked download service. It still expects the old service binding object and its field layout, so progress percentages and the start signal cannot reach the service's handler, and the queued item's progress is never updated. Downloads should report progress again, through the service's new worker and callback arrangement, and reporting should stop once the user stops the download. The tracker's clock and time helpers also need to come from where they now live.

Right now sendPercent casts this.source to ListCallback, takes its target as a ServiceBinding and reads binding.service as the DownloadService. If isStopped is FALSE, it posts a what = 1 message whose obj is the integer of percent × 100 as text. The start path does the same unwrapping to send what = 0, but only when not yet started and only on the main looper. The download service is now a new class. onStartCommand builds a ServiceRunnable(3, this) for its worker thread, and that runnable builds new ListCallback(4, this). So the callback's target is the runnable, and the runnable's target field is the DownloadService. The old ServiceBinding/.service chain no longer exists.

The fix follows the new chain: cast the callback's target to ServiceRunnable and read .target, in both sendPercent and the start path. I keep the FALSE check on isStopped. A STOP sets it to TRUE, and the encrypted writer then abandons the file, so late percentages should not land on the queue head. DownloadService.handleMessage parses obj with Integer.parseInt, so the text must stay a bare integer. I could pass the service in directly, but the tracker is built as a Source around its callback, and other code probably relies on that. I am only changing the unwrapping. ListCallback moves to app.ui, Clock now comes from media3's util package and TimeUtils from util, so the imports change. Any uses of Clock in this class still need a look, because the media3 API may differ.

A test should hand the tracker a ListCallback around a ServiceRunnable targeting a service with a handler. sendPercent(0.42f) should post what 1 with "42" while running, and nothing once isStopped is TRUE.